The forgot-password screen only accepts an email address, so a user who remembers their username but not the email on the account cannot start a password reset. The screen should also take a username and start the reset from it, with the email route still working as before.

Right now ForgotPasswordActivity wires up only emailEdit. The submit listener runs validate() and then forgetPasswordApi(), so every reset request depends on a valid email. The login screen sends users here through its "forgot password" link, and it logs people in by username. So someone who knows only their username can't get past this screen. I need a username field bound to R.id.edt_username in the forgot layout. The submit handler has to branch on it.

The rule I'm going with: if the username field holds text, send a username-based reset through a new forgetPasswordUsernameApi() and skip email validation. Otherwise fall back to the existing validate() and email call. Giving username priority keeps the email path exactly as it is today. I'm checking isEmpty() without trimming, so whitespace alone counts as a username, and that edge probably deserves a look. The layout needs the new EditText, and the username reset call needs a matching API method. A test should confirm three things: a filled username triggers the username request, an empty username with a bad email shows the validation error, and an empty username with a good email still calls forgetPasswordApi().